The takeout refund-order list adapter in cn.mirilix.uhuo.center.adapter has a misspelled class name, OutOrderAdapte, with the trailing "r" missing. It should be spelled properly so the name matches the other adapters and is easy to find and read. The order-detail screen should keep working exactly as before.

OrderDetailActivity imports OutOrderAdapte and builds one from getBaseContext() and the order array, then sets it on the list view inside the popup window. The adapter class itself, documented as the takeout refund-order list adapter, extends BasicAdapter and takes a Context and a List<?>. The only problem is the misspelled name, next to correctly spelled siblings such as OrderDetailAdapter.

I am renaming the class, its constructor and its source file to OutOrderAdapter. Adding a correctly named subclass or alias would leave the typo in place. In this activity that means updating the import and the local variable's declared type and constructor call. The constructor arguments stay the same, so behaviour does not change. I still need to search the whole project for other references to OutOrderAdapte, including imports elsewhere and any mentions in strings or config, since any code reference I miss will break the build. A compile check is the main verification, plus a manual look that the refund popup list still fills.